The home screen ignores what `braleZoViewModel` loads. Its state is never shown, so users see nothing of that data. The home screen should render that data's current state, loading or loaded, just above the per-line buttons. That keeps the home screen in step with what the view model holds.

Right now `HomeScreen` shows the entertainment card with the Netflix title. After that it loops over `lines.getOrNull()?.lines` to draw one `Button` per line, each calling `onLineDetailClicked`. Nothing reads `braleZoViewModel.liveData`, so it has no effect on the screen. I want to observe it with `observeAsState`, passing `Resource.idle()` as the initial value. That way the first frame, before the LiveData emits, gets a defined idle state instead of null.

I'll pass the observed value to an existing composable, `n4_2.r`, placed just before the line loop. The name is unclear, so I should check what its parameters mean before relying on it. Its call form takes a leading null argument, two callbacks of two arguments each, `currentComposer`, and two zero ints. I'll give both callbacks empty bodies for now, so interactions do nothing.

A test should check three things:
- The idle state renders without crashing.
- A loaded resource shows up on the screen.
- The line buttons still appear below it.